The check-in UI test only drives an order through its first point: it arrives, takes the photo check-in, and stops there. It never shows that the courier, using the order page, can depart to the last point, arrive, close it with the recipient's code, and then complete an order that is waiting for a back-payment receipt by photographing it from the page's Add receipt. The receipt flow is currently covered only at the request level. I want the UI test to cover that whole path, ending with the order completed on the test backend.

Right now `BackendRule.arriveAtFirstPoint` does everything in one body. It places and takes the order, opens the page, picks the address, and then runs the arrival steps on `page`. Those steps wait for the arrive button and a visible `refreshIcon`, pause for the late reload, tap arrive, confirm, and wait for the close button. A test that wants to reach the last point has to repeat that whole arrival sequence, including the timing workaround described in the comment.

So I'll pull the arrival steps into a private extension on `OrderDetailsActivity` that returns the page. `arriveAtFirstPoint` will end by calling it. Next to it I'll add a public `arriveAtLastPoint`. It waits until the `depart_order_last_point` button shows, taps it, confirms the dialog, and then arrives the same way. Building this as extensions on the activity, not more `BackendRule` helpers, fits better, because by that stage the test only holds the page. Returning the page keeps chaining possible, as in `arriveAtLastPoint().openCodeScreen()`.

The receipt requirement moves from the requests test into the UI test's `placed` callback. This means the request-level test no longer uploads a back-payment photo. Its last code check-in should then complete the order directly, and that test's assertions change to match.

The UI test has to pin down three things: after the last code check-in the order stays "active", the Add receipt button appears, and the camera photo taken from that button turns the backend status to "completed". The camera steps get their own helper so both photos use the same code.